The generated response adapters for the user-experience operations wrap each nested object adapter through the underscore-named static helper on `Adapters`. That helper is awkward to call from Java, and it probably is not the supported way to build an object adapter in the Apollo version in use. Every adapter in this package should build its nested object adapter directly. Each must keep its buffering choice and behave the same when reading and writing.

In the enterprise-selection adapter, `toJson` writes the `organization` name and then passes `value.organization` to `Adapters._obj(UpdateUserExperienceContextMutation_ResponseAdapter$Organization.INSTANCE, false)`. `fromJsonTyped` reads through the same call inside its `selectName(RESPONSE_NAMES) == 0` loop, casts the result, and builds the selection only if `organization` is not null. I plan to construct the object adapter class from the API package at both call sites. I pass it the same wrapped `INSTANCE` and the same boolean, and let the diamond infer the type. That means importing it. `Adapters` stays imported, because other helpers from it may still be used here and I would check before dropping it. The casts and the null check stay as they are.

The flag is the one thing I must not disturb. It is `false` here because the Organization adapter reads its fields in one pass. It is `true` for the selection object and the top-level Data field, because those nested adapters rewind, and the selection comment says writer and reader must agree. The same swap goes into the sibling adapters: degree selection, success result, Data, and the memberships query, plus the files not yet touched. Tests should round-trip an enterprise selection and a degree selection. They should check that a fragment-bearing selection still parses after rewinding, and that a missing organization still ends in the failure branch.